When a user opens a group's link and taps Join, the join succeeds and a "joined" toast appears, but the chat keeps the message input bar hidden. The bar should appear right away, so a newly joined member can start writing without leaving and reopening the chat.

In ChatActionCallback, the join success path sets context.group to the returned group p1, so the join message goes to p1's id, and then shows the joined_group toast. The chat's sections, such as the message list fragment that owns messageInputBar, probably read the group from the locally saved copy and not from the activity's field. That copy still has the pre-join member list, so the input bar stays GONE until the group is reloaded. My fix is to store p1 where those sections read it. Calling groupSaveFirst(p1) off the main thread with GlobalScope.launch(Dispatchers.IO) does that without blocking the toast or the UI. I still need to check that the sections observe the stored group and do not only read it once.

The test opens the chat through DeeplinkHandler for a group whose only member is bob. It waits until join_button is shown and the input bar exists and is GONE. Then it clicks Join and asserts that the bar becomes shown, with no reopen in between.